Our Koin definition lambdas, including the one in CreateEmptyResult that builds a ProductSummaryFormatter, cast their second argument to a project-local InjectionParameters type. Koin actually hands them its own ParametersHolder. They should accept the parameter object Koin passes so the factories work when resolved.

CreateEmptyResult.invoke takes a Scope and a parameters object. It null-checks both with getClass, ignores them, and returns a new ProductSummaryFormatter on every call. The trouble is the cast of the second argument to InjectionParameters. Koin passes its ParametersHolder there, so the cast probably fails at runtime unless InjectionParameters happens to match. I'll change the cast and the local variable to org.koin.core.parameter.ParametersHolder and add the import. I'm keeping the variable name and the getClass null checks, so a null argument still throws and the return value is unchanged. I could drop the unused local instead, but keeping it preserves the null check on the parameters.

The same swap has to go into every definition lambda, including factories typed against other scope types such as KoinScope or Scope4. Once nothing refers to InjectionParameters, it needs a look for removal. A test should resolve ProductSummaryFormatter through Koin and assert that it gets a fresh, non-null instance each time. It should also check that a null scope or null parameters still throws.